The networking helpers offer several near-duplicate entry points for the same request: request, send, sendRequest and get on the download and HTTP helpers. Call sites pick one at random, and it is unclear which HTTP method actually goes out. Callers should use one consistent method per HTTP verb so each request's method is obvious at the call site.

In this activity, two calls go through DownloadRequests.request. One is the reward-reminder fetch stored in rewardRemindCall, which first cancels any earlier reminder with cancelRequest and the requestTag. The other is the credit-card validity check on "visa/latam/card/ingenico/isCreditValid", which returns early when LoginUtils.isLoggedIn() is false. The name request does not say which verb it sends. The same vagueness shows up in other files through send and sendRequest. I am consolidating on post, so both calls here switch to DownloadRequests.post. The params and the LacHttpCallback2 callbacks stay exactly as they are.

Both calls still assign their return value, so post must return the same call handle that request returns. Otherwise cancelRequest(rewardRemindCall, requestTag) and the later handling of cardValidCall stop working. I still need to confirm that post sends the same verb request used to send. If request actually sent GET for these endpoints, switching to post would change behaviour.

In other files, GET calls move to the explicit execute form with "GET" rather than post, so the verb stays visible there too. Every remaining caller of the old names needs updating before those names go away.

A test should pin down that both endpoints here go out as POST, and that cancelling rewardRemindCall still cancels the pending reminder request.